After taking an order batch, the orders in it should be reloaded into the order cache the same way as everywhere else in the app. The batch-take flow currently uses its own reload path, so it can drift from how orders are normally refreshed.

Right now takeBatch calls api.take and then reloads the batch's orders itself. It builds an Observable from batch.orders, calls orderProvider.loadOrder for each id in order through concatMapSingle, and drops the results with ignoreElements. That duplicates logic the project already has in the shared fetchOrder helper from com.zenberel.delivery.model.order, which takes the provider and an order id and gives back a Completable. Going through that helper keeps batch reloads consistent with other places that refresh a single order. Whatever fetchOrder does beyond loadOrder still needs a look, so I can't assume the only difference is the code path.

I'll map batch.orders to fetchOrder calls and feed the list to Completable.concat. That keeps the sequential, one-at-a-time order and still fails fast on the first error, with no need to discard Single values. Observable is then unused, so its import goes. The batch list is probably small, so creating the Completables up front is fine. One behaviour change to watch: fetchOrder is called while the chain is being built, before api.take runs. If it starts work eagerly instead of on subscribe, the reload would race the take request. I need to check that before relying on it. An empty batch should still complete right after the take.

Tests should pin down four things: each order is reloaded exactly once and in sequence, nothing is reloaded before the take succeeds, a take failure skips all reloads, and a failing reload errors the returned Completable.